EndItemDiff's overrides of DiffUtil.ItemCallback use the unclear names a and b rather than the framework's callback names. Anyone reading or calling it cannot tell which check is which. It should use the standard item-identity and content-equality names, matching the other story item diff callbacks.

Right now EndItemDiff extends DiffUtil.ItemCallback<StoryItem.EndItem> but names its two overrides b and a. The docs say b matches on itemType alone and a compares only title and description, ignoring the stat values in data. So b is the item-identity check and a is the content check, and I'll rename them areItemsTheSame and areContentsTheSame. The bodies stay as they are. Matching the framework's names means the @Override annotations line up with what DiffUtil actually calls. Keeping the single-letter names would leave readers guessing.

This can't be done in one class alone. WelcomeItemDiff, ViewPagerItemDiff and OrderDiffCallback get the same renames. CompositeItemDiff dispatches through a raw cast to DiffUtil.ItemCallback, so its calls to EndDiff must use the new names too, or they would no longer reach these methods. A test should check that two EndItems with the same itemType count as the same item, and that differing stats alone don't make contents differ.